In DeviceHealthActivity's sleep-quality chart code, the list that collects parsed sleep values is named `floats`. It mostly holds integers, so the name misleads anyone reading or changing the parsing. The list needs a neutral name that fits its mixed numeric contents, with chart behaviour unchanged.

The loop over `bean.getData()` adds `Integer.parseInt(s)` results to a `List<Object>` called `floats`. On a `NumberFormatException` it adds `0f`. The list is then turned into `chartSeriesData` for the `AAChartModel` series. Nearly every element is an `Integer`, and only the fallback is a `Float`. The name `floats` therefore suggests a contract the code does not have, and it could lead someone to assume decimal values are kept. I plan to rename it to a neutral `values` everywhere it appears: the declaration, both `add` calls, and the `toArray()` call.

This is purely a rename. The element types, the fallback, and what reaches the chart all stay the same. The existing comment already points out that non-integer strings such as "7.5" end up as 0. That parsing behaviour deserves its own fix and should not be mixed into this cleanup. A test is barely needed here. At most, a check that the series array built from a sample data list has the same contents before and after the rename.